When the map opens and the driver has no order to resume, the driver should end up free (online) without tapping the online button. The startup and map-flow tests still tap through busy and free by hand to get there. They should instead show that the app does this unaided, so a driver who opens the app can see nearby orders right away.

Right now the test named fromTheMapTheDriverGoesOnlineAndSeesAnOrderNear runs the location service, then loops up to two times. Each pass checks online() against the admin driver endpoint, sleeps, clicks R.id.onlineButton, and idles the main looper. Only after that does it call awaitMain { online() }. The helper goOnline in MapOrderFlowTest taps through the view model instead: it calls changeOnlineStateClicked to make hired true if it is not, then once more to make hired false, and waits for the server to report online. Now the screen sets the driver free by itself once its instance has logged in and there is no order to resume. The clicks are wrong in that world, because a tap would flip a driver who is already free back to busy. The loop hid this with its early break, but it is fragile and no longer describes the behaviour.

So I drop the tapping and keep awaitMain { online() }. That wait now pins down that going online happens unprompted. I rename the test to say the driver "is" online, not "goes" online. In the map flow helper, a single wait should cover both the server reporting online and vm.onlineState.hired being false. The later steps stay as they are: the location report and the nearby order.